Looking up a class by name in the copilot code is too narrow today. The shared lookup only handles plain or nested class names. Primitive names such as "int", array names like "String[]", and names that carry type arguments like "List<String>" all fail. When it fails it throws a copilot-specific exception, and it only consults one class loader. The rewriter has its own class lookup helper, and callers use that instead. I want one reflection-based lookup that every caller can use for these name forms. When nothing matches, it should throw a plain IllegalArgumentException.

Right now `JavaReflectionUtil.getClass` takes the name as given. It calls `Class.forName` with the loader from `getClassLoader`, which is the context class loader if there is one and this class's loader otherwise. On `ClassNotFoundException` or `NoClassDefFoundError`, it replaces the last dot with `$` and tries again, so "Outer.Inner" resolves. When no dots remain, it throws a `CopilotException`. Names such as "int", "int[]", "java.util.List<String>" and anything with surrounding whitespace fall through to the failure. `Class.forName` does not accept those forms, and stripping dots one by one never makes them valid.

The names we pass in often come from source text or resolved types: parameter types, field types, superclasses. So these forms are common. The rewriter probably worked around this with its own lookup. I want to point callers such as `FlowComponentQuirks.exists`, `LumoRewriterUtil` and the Composite check in `JavaRewriterUtil` at `JavaReflectionUtil.getClass`. Then there is one place to get this right.

First I normalise the input. I trim it and cut everything from the first '<', because type arguments don't matter for a runtime class. A trailing "[]" recurses on the element name and builds the array class through `Array.newInstance(...).getClass()`. That handles multi-dimensional arrays naturally and also arrays of primitives. Next comes a switch over the eight primitives plus "void". I chose explicit handling over building JVM descriptors for `Class.forName`, because descriptors would need a separate path for nested names anyway.

For ordinary names I try the context class loader when it is non-null, then the class's own loader. I try both loaders for each candidate before I turn another dot into `$`. That way a class that is visible only to the second loader still resolves under its proper name. I catch `LinkageError` broadly, not just `NoClassDefFoundError`, because a class that is half-loadable in one loader should not stop the search. When nothing matches, I throw `IllegalArgumentException` with the original name and drop the `CopilotException` import. Callers that catch `Exception` keep working. Any caller that catches `CopilotException` specifically still needs a look.

Some edge cases stay as they are. A name that is cut at '<', like "Map<K,V>[]", becomes just "Map", so the array suffix after the generics is lost. That is probably acceptable for now, but a test should document it either way.

Tests should pin down these cases:
- each primitive and void resolves
- "int[]" and "String[][]" resolve, with the package-qualified String
- "java.util.List<java.lang.String>" resolves to List
- leading and trailing whitespace is ignored
- a nested class written with a dot resolves
- an unknown name throws `IllegalArgumentException`
- a class visible only to this class's loader resolves when the context loader is set elsewhere